The view factory that builds the ad, banner and web views for the Flutter side does not build against the real Flutter embedding. Its messenger, message codec and base factory types point at packages that probably do not resolve. Type 2 points at a native view class that is not the igaworks-based GalroFen native view the other code now uses. The creation-arg casts also do not match the map type the view constructors take. Each view type number should still produce the same view as before, with the real Flutter types.

Today AppViewFactory takes its messenger as f_2 from the fc package and hands w_2.a to a PlatformViewFactory imported from ads.res. Type 2 builds a NativePlatformView from a nativeview package. I need to check whether those packages exist in the project; they probably do not. The neighbouring plugin classes now import this factory from ads.res under the PlatformViewFactory alias. So importing a separate ads.res.PlatformViewFactory as the base class is at best confusing and most likely broken. The base should be Flutter's io.flutter.plugin.platform.PlatformViewFactory, built with StandardMessageCodec.INSTANCE. The messenger should be Flutter's BinaryMessenger.

I'll keep the f_2 and w_2 names as import aliases, and alias GalroFenNativeView as NativePlatformView. That keeps the constructor signature and the when-branches as they are, and avoids a rename that would spread into every place the factory is registered. The names are unclear, but renaming is separate work. The casts for types 1 to 4 change to Map<String?, Any?>?, because that is what AdPlatformView and the igaworks views declare. The cast is unchecked either way. Non-map args still throw ClassCastException, and a null map is still accepted. Types 0 and 5, and the default of 2, keep taking viewId.

CallbackHandler has to cast its receivers to AdPlatformView, GalroFenNativeView and NaverNativeView, and it reads their adView. That is why adView on the native views has to be readable from outside the class. A test should pin down that each type number from 0 to 5 returns the expected view class. Another type number should fall back to the banner view with 2. The factory's codec should be the standard codec.